On narrow phones, about 360 dp wide, the photo editor's row of buttons squeezes its labels until some of them wrap onto two lines. That looks broken and makes the buttons hard to read. Every button label in the editor's control row should stay on a single line. The buttons should still fill the width when there is room, and the row should scroll sideways when there isn't.

Right now addButton puts each Button into the controls LinearLayout with a width of 0 and a weight of 1, so all the buttons share the row equally no matter how long their labels are. The controls row goes straight into root at full width. On a 360 dp screen, labels like "Stickers" get a slot too narrow for them and wrap. To fix it, I want each button to measure at its natural width, so the params become wrap_content (-2) with the weight of 1 kept. I'll also wrap controls in a HorizontalScrollView with fillViewport set. When the buttons fit, the row stretches to the viewport and the weights hand out the spare width. When they don't fit, the row scrolls and nothing wraps. I'm not shrinking the text size, because that only hides the problem until a longer translation comes along.

Adding the scroll view puts one more level into the hierarchy, so the test helper that finds buttons through getChildAt(1) now has to go one level deeper. The test should run at w360dp with native graphics and assert that getLineCount is 1 for every button in the row.